When a user picks the first option in the album context menu to add an album's tracks to Now Playing, a failure while the tracks are read or queued leaves the media cursor open. The cursor should always be released, whether queuing succeeds or fails, so resources don't leak.

In case 0 of AlbumMenuClickListener's onClick, the cursor `cjaf` is declared inside the try. It queries audio IDs for the album key, fills a long array, calls enqueueTracks with 3 and shows a toast. Only then does it close the cursor. If anything throws first, the catch(Exception) swallows it and the cursor stays open. That could be the cursor iteration, enqueueTracks, or the toast.

I'll declare `cjaf` as null before the try and move the close into a finally block. The close needs a null check, because query itself can throw or return null. The empty catch still hides errors, and I'm leaving that behaviour as it is. Case 1 and the other branches probably have the same leak, and I still need to look at them. A test should make enqueueTracks throw and check that the cursor ends up closed. It should also check that the normal path still closes the cursor exactly once.